The widget rendering code carries dead statements: calls to context.getPackageManager() whose result is thrown away, and a boolean built with a redundant "? true : false" ternary. Related files have similar leftovers and compiler warnings. I want these cleaned up so the code is easier to read and warnings go away, with no change in how widgets are drawn.

In WidgetRenderer, three places call context.getPackageManager() and discard the result. Nothing after them uses a package manager from that call, so they are plain dead code, probably left over from earlier logic. The is2x2 flag is computed as a comparison wrapped in "? true : false", which just returns the comparison itself. I drop the stray calls and the ternary, and keep the comparison as it is. The meaning does not change: only a pref value of 1 gives 2x2, and absent or other values give 3x3. The comments about the 0/1/2 modes stay accurate.

The same cleanup goes into the sibling files. FolderRenderer's item click has its own discarded activity.getPackageManager(). ChangeFolderActivity looks up an ImageView it never uses. ActivityShortcutSelector casts parent to an unused ListView and uses a raw ArrayList cast, which I type as ArrayList<Database.FolderItem>. getPackageManager() is a plain getter, so removing these calls should not change behaviour, though I'll confirm that nothing relies on it. There is no logic to test. A check that the 2x2, 3x3 and title-only widgets render as before is enough.